Several dialog fragments, including the PIN entry, login, forgot-password, VOW account and MLS selection screens, look up their views through `R.ViewIds` instead of the standard generated `R.id` class. This is non-standard and does not line up with how view IDs from the layout XML are normally exposed. It makes the code harder to build and maintain. I want every view lookup and visibility toggle in these fragments to use the normal Android view ID references. Screen behaviour should stay exactly the same, so the project compiles cleanly against the generated resources and the screens keep finding their widgets.

In the PIN entry fragment, every view reference except the framework `android.R.id.text1` and `android.R.id.text2` goes through `R.ViewIds`. This covers `createContentView`, where the four `pinField` EditTexts and the confirm, cancel and forgot-password buttons are found. It also covers `setPinFieldsEnabled`, which walks the children of the pin field container, and `showError`. The same holds for each state method: `showConfirmState`, `showCreateState`, `showInitialCreateState`, `showFailureState`, `showSuccessState` and `showEnterPinState`, all of which toggle containers through `setViewVisible`. The layout is inflated through `R.layout` and titles come from `R.string`, so only the ID lookups use this unusual nested name.

The cause is a naming mismatch rather than a logic bug. Android exposes view IDs declared in layout XML under `R.id`. It is unclear where `ViewIds` is defined or why it is used. Code that depends on it is tied to something other than the generated resource class. Either it fails to compile, or it silently diverges from the IDs the layouts actually declare. Probably the right fix is to point every lookup at `R.id` with the same ID names, such as `pin_field_container`, `create_pin_container`, `error_text` and `pin_number_1` through `pin_number_4`.

I could keep a `ViewIds`-style alias and fill it from `R.id`. That would duplicate every identifier and invite drift whenever a layout gains or renames a view. Referencing `R.id` directly is the conventional approach and removes the extra layer. The change is a mechanical rename: the same names, the same call sites, and no control-flow change. The framework references `android.R.id.text1` and `android.R.id.text2` already use the platform's `id` class and need no change.

This isn't limited to one file. LoginFragment uses `R.ViewIds` for its error text, username and password fields, forgot-password button, login button, title and terms link. VowAccountFragment uses it for its next-steps container, login/register container, resend and okay buttons, and loading view. SelectMlsDialogFragment uses the fully qualified `com.aldevex.R.ViewIds.fragment_title` alongside short-form references, so both forms need updating. ForgotPasswordDialogFragment imports `com.aldevex.R.ViewIds` and uses the bare `ViewIds` prefix. That import has to go, and its lookups become `R.id`. I'll search the whole project for any remaining `ViewIds` usages, since other screens probably reference it too.

Behaviour around missing views should stay as it is. Most lookups are null-checked before use. `setPinFieldsEnabled` still assumes `rootView` is set and the container exists, as its comment says. LoginFragment dereferences `title` without a null check inside the `extra_showTitle` branch, and SelectMlsDialogFragment's `title` may be used the same way past the lines I'm changing, so that needs a look. The rename doesn't change any of this. What does matter is that each `R.id` name actually exists in the corresponding layout. A name that exists under `ViewIds` but not in the XML would fail at compile time, which is what I want to surface.

For verification, the main check is that the project builds with no `ViewIds` references left. Beyond that, a UI or instrumentation test on the PIN fragment should inflate it and confirm that the four pin fields and the buttons resolve. It should then drive each state method and assert the visibility of the create container, failure and success containers, error text and forgot-password button. Similar smoke tests should confirm that the login, forgot-password, VOW and MLS selection screens still find their fields and wire their click listeners.